The method that builds our custom notification calls several NotificationCompat.Builder methods by unclear short names (e0, i0, l0, Z, I, E, L) instead of the library's public methods. That makes the code hard to read and review, and it probably does not build against the standard support library. The notification should keep its current behaviour while using the normal, readable builder methods.

Right now the builder is set up through calls like e0(false), i0(null), l0(buttonText), Z(2), I(rviews), E(pendingIntent) and L(pendingIntent). These sit right beside calls that already use proper names, such as setSmallIcon, setColor and setStyle. From the arguments and the setup around them, I read the calls as follows. The boolean call turns off the timestamp, so it is setShowWhen. The null call clears the sound, so it is setSound. The button text passed only on API 24 and up is setSubText. The integer 2 is setPriority. The RemoteViews goes to setCustomContentView. The first PendingIntent is setContentIntent. The second PendingIntent is set only for TYPE_ALERT and TYPE_INFO and uses request code KIND_DEFAULT + 1, so it is probably setDeleteIntent. I keep every argument and every condition exactly as it is, including the priority value 2 and the API 24 check, so behaviour does not change. I only use the real method names. I don't add a wrapper or a helper, because the public API already says what each call means.

Other places that build notifications probably use the same short names. I need to check those and rename them the same way. A test should check these points on the built notification:
- it has no shown timestamp and no sound
- it carries the sub text only on API 24 and up, when buttonText is not null
- its priority is 2 and it uses the custom content view
- it has a content intent
- it has a delete intent only for alert and info types